The profile screen, now moving into this app's package, expects the shared session helper to remember which built-in avatar the learner picked and to report their profile picture, name and pro status. The helper offers none of this, so the screen cannot restore or save those details.

AppSession is a final class of static helpers over getPreferences(). Today it only covers things like the exit-dialog flag. ProfileActivity, which is moving to the com.torlania.java packages, needs a few more values it can read without holding a context. I am adding a getter and setter for the avatar position under "avatar.position", with -1 as the default meaning "none chosen". Readers of the built-in avatars, which are positions 0 to 2, probably need to treat -1 as "use the profile image or a placeholder". I am also adding plain getters for "profile.image.url" and "user.name", which return null when they are unset, and a pro-status accessor the screen reads. The setter follows the existing one-line style with apply(), not commit(), to match showExitDialog.

Callers still need a look, for example the avatar adapter callback and the header binding in ProfileActivity, to confirm they handle null. The new ProfileActivityTest sets the avatar to position 1 before starting the activity. A test should check that the chosen avatar survives a restart and that a fresh install reports -1.